The playlist song action and the other small callback classes in the app are written against interfaces and helpers with opaque names: h2.a_2 for a no-argument callback, U1.l_2.a for the unit result, and A_2.r(scope, null, 0, block, 3) for starting coroutine work. Nobody reading the code can tell what these are or what the numeric arguments mean. The callbacks should be expressed with the standard Kotlin function, unit and coroutine launch APIs, so the code is readable and maintainable. Behaviour must stay exactly the same.

PlaylistSongAction picks its branch by index. Index 0 removes the current song from the playlist. The removal is skipped when the playlist is null or its id is -1. Any other index adds the song whenever a playlist exists, even one with id -1. Each branch starts work on the view model's scope through A_2.r, passing null, 0 and a trailing 3, and then returns U1.l_2.a. The class implements h2.a_2. Those names carry no meaning, and the trailing 3 probably marks the context and start arguments as defaults. That makes launch semantics hard to check by eye.

I'll implement Function0, return Unit.INSTANCE, and call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Those are the values the defaults should resolve to, so scheduling ought not to change. I'm not keeping a local alias or wrapper, because the point is to stop depending on the unclear names.

The rename has to go through every implementer together: ConditionalAction, NoOpAction, ResetStateAction, SongListAction, ListSelectionAction and FolderSelectionAction. FolderSelectionAction also moves its state writes to MutableStateFlow.setValue and uses the CollectionsKt helpers. Any caller that stores these callbacks under the old interface type still needs a look.

The -1 asymmetry between add and remove stays exactly as it is. Tests should check three things: index 0 with a null playlist or id -1 launches nothing, a non-zero index launches an add for an id -1 playlist, and invoke always returns Unit.INSTANCE.